ProductCategoryBinding cannot be created on its own: callers have no simple way to inflate the product category select layout into a binding. They also cannot read back the category item once it has been set. Both are wanted so the row can be built and checked from code, including tests.

Today ProductCategoryBinding declares the mCategoryItem field but has no getter for it and no static inflate. The concrete subclass now stores the item in mCategoryItem, and its click handling and executeBindings read from that field. So the data is there, but nothing exposes it, and there is no static factory. Anyone who wants a binding has to go through a generic inflate call and cast the result. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.product_category_select_layout, a null parent, attachToParent false and a null component, and casts the result. That needs imports for LayoutInflater and R.

I'll also add a @Nullable getter, getCategoryItem, that returns mCategoryItem, in line with the getters other bindings are gaining. I'm not adding a parent-taking inflate overload, because detached inflation is all that's needed.

A test should check two things. First, that inflate yields a ProductCategoryBinding whose root has no parent. Second, that getCategoryItem returns null before setCategoryItem is called and returns the same item after.